Room dialogs such as the room mode settings dialog can still try to show after their host Activity is finishing or destroyed, and that fails when the window is added. The guard should detect a dead host even when the dialog's context only wraps the Activity, and should work the same way in every dialog.

Right now, when not already showing, `show()` only skips when `getContext()` is itself an `Activity` that is finishing or, from `JELLY_BEAN_MR1` on, destroyed. A `Dialog`'s context is usually a themed wrapper around the Activity, so the `instanceof Activity` test probably fails. In that case neither check applies and `super.show()` runs against a dead window. The same hand-written test is copied into many dialogs, including RechargeDialog2, BreakUpDialog, CpNoticeDialog and ProductPurchaseDialog, so I am fixing all of them together. I am using blankj's `ActivityUtils.isActivityAlive(getContext())` rather than writing an unwrapping helper of our own. It probably resolves the Activity behind a `ContextWrapper` and checks finishing and destroyed in one call. With this change the `android.app.Activity` import is no longer needed here.

I am keeping the existing two-step shape with the SDK check, even though both conditions are now the same call. One thing changes: if the library cannot find any Activity behind the context, it probably reports not alive. The dialog would then stay hidden where it used to show, and I should check that no caller builds these dialogs from an application context. A test should cover four cases. A dialog built on a wrapper around a finishing Activity does not show, and neither does one on a destroyed Activity. One on a live Activity does show. Calling show on a dialog that is already showing does not replay the entry animation.